The hand-written binding classes that extend ViewDataBinding, including the underline fund buy screen binding, no longer compile. Their constructors take the binding component as a plain Object and hand it straight to the superclass constructor, which probably expects a DataBindingComponent. The bindings should build again without callers or the constructor signatures having to change.

Right now the ActivityUnderlineFundBuyBinding constructor takes `Object bindingComponent` plus a long list of views, calls `super(bindingComponent, root, localFieldCount)`, and then stores selected views in fields such as `submitButton`, `amountInput` and `hintText`. The ViewDataBinding constructor we build against most likely takes an `android.databinding.DataBindingComponent`. If so, passing an Object does not resolve to that constructor, and every binding with this pattern fails the same way. SimpleViewBinding, FormBinding, DayGainBinding and the rest all have the identical super call.

I could retype the constructor parameter as DataBindingComponent, but that would change the signature every subclass and factory calls with. It is less invasive to keep the Object parameter and cast it inside the super call. Callers already pass either a real component or null, and a cast of null is fine. A value of another type would throw ClassCastException at construction, which I accept. I'll make the same one-line change in every binding that shares the pattern. A check that the module compiles, plus inflating a binding with a null component, should cover it.